The app cannot register a device's push token for notifications. The content server client only supports OTA registration, and it is never bound to a real server address. I want the app to register the token with the notification API named in the Core configuration, and to remove an outdated registration. Push notifications should then reach the device for the current project.

Right now ContentSource is a plain interface with a single suspend register(otaId, authorization), and its comment says it may stay unbound because no server is reachable. The notification repository needs this client to make two more calls. One posts the push token for a project to the notification API URL from the Core configuration, and the other deletes that registration. That URL is a full address with local-storage parameters already filled in, not a path under the OTA base. So I am turning ContentSource into a Retrofit interface. The OTA call becomes a POST to a path relative to otaApiUrl, with the Authorization header. The two notification calls take an @Url, which overrides the base URL, and send the project as a query parameter. The registration goes in the body as CoreRequest.Registration, and the unregister call is a DELETE.

Retrofit needs a base URL even when otaApiUrl is absent. In that case relative calls fail against the placeholder host, but full-URL calls should still work. The bindings therefore need a Retrofit instance, the TimeoutApiFactory and NotificationAssembly. RunConfiguration also needs an optional otaApiUrl. Tests should check that @Url calls ignore the base URL, and that the project query and JSON body are sent.